The mini-game has no test yet. Hitting the tofu in a test means tapping it while it is raised, but the test helper only reports where a picture was drawn, not how much of it was visible. Tests should be able to tell when the tofu is far enough up to tap, and where its middle is. The dialog text colour also needs to come out as real olive.

Today `at` searches the Robolectric bitmap description for a line naming the drawable. It pulls out the "at (x,y)" coordinates and returns them as a two-element array. When the tofu rises out of its hole it is probably drawn cropped, and the description then carries a "with height=N" suffix after the position. The current pattern has `$` straight after the closing parenthesis, so with MULTILINE such lines probably fail to match at all. Even when a line does match, the height is thrown away, so a test cannot tell a barely visible tofu from a fully raised one.

I'll make the height clause optional in the regex and return it as a third element, using -1 when it is missing. That keeps existing callers that read only x and y working. The new game test waits until the height is above 40 and then taps at half the height to land on the tofu. The test should pin down the combo count, the high-score dialog art, and the olive text colour, which needs the colour resolved through `getResources()` in MainActivity.